When a user starts a coin top-up on the top-up screen and leaves it before the payment answer comes back, the screen can be destroyed and garbage-collected while the payment is still in flight. When the answer then arrives, the app crashes. The payment itself still goes through, so the user is charged and the app dies at the same moment. The answer must be handled quietly after the screen is gone: no crash, and the paid bill still counted as paid. The screen also must not be kept alive just because a payment is pending.

On the top-up screen, MyFbActivity, tapping btn_pay with an amount in edt_num creates an order and starts a BCPay payment. The payment's answer comes back on the main looper and then sends a message to a handler the screen owns, which updates the UI and dismisses the loading dialog. My reading is that the handler, or the payment callback, reaches the activity in a way that assumes it still exists. Either it holds a strong reference, which leaks the screen for the whole payment, or it holds a weak one that it dereferences without checking. Once the activity is destroyed and collected, the message arrives at a null screen and touches its views, and the app crashes.

The fix has to meet two needs at once. The pending payment must not pin the activity in memory, so the path from the callback to the screen needs to be weak. Every use of that weak reference then has to treat a cleared or finishing activity as "nobody to update" and return early. Simply removing callbacks in onDestroy does not cover the window in question, because the answer is already queued when the screen goes away. Keeping a strong reference would hide the crash but keep the leak. The loading dialog belongs to the screen and should not be touched once the screen is gone. I still need to check whether other screens that pay through BCPay share this handler pattern and need the same guard.

The test has to reproduce that exact ordering. I set the activity up through an ActivityController, enter 50, force RESULT_SUCCESS and click pay. Then I drive the main looper one task at a time until BCPay has a bill total for the order, and destroy the activity before the answer reaches the handler. A runnable posted to the main looper sits behind the payment's answer and ahead of the handler message. It resets ShadowDialog and ShadowAlertDialog, because Robolectric otherwise keeps a reference to the last dialog and a device would not. It then calls System.gc up to 50 times and asserts the WeakReference to the screen is cleared.

Idling the looper afterwards delivers the late message. The test passes only if that message causes no crash and BCPay.paidBills still contains the order id. That pins down both the missing leak and the safe late delivery.